In the sign-up callback, the fallback that compares the response status with a second set of encoded values has two branches that do the same thing: each shows a toast with the user info. This duplication is hard to read and easy to let drift apart. Merge the two branches into one condition without changing behaviour.

Right now, when the body's status matches the value decoded from ENCODED at offset 181 with length 5, the callback shows a ToastMsg carrying ObjectBridge.getUserInfo(user). If it does not match, an else-if checks whether user is non-null and shows the very same toast. After that, hideLoading runs on the root view in every case. The two bodies are identical, so a single condition, the isSameValue result OR user != null, keeps the outcome the same. Short-circuit evaluation keeps the order too: the status comparison runs first, and the null check only runs when the comparison fails.

One edge case needs attention. When the status matches but user is null, getUserInfo still receives null, exactly as it does now. The merged form leaves that alone. Any other guarding is out of scope for this cleanup. The hideLoading call stays outside the condition, and nothing else in the file needs to change. A test should cover three cases: status match with a null user, no match with a non-null user, and no match with a null user. The first two should show the toast and the third should not. All three should end with the loading view hidden.